Two problems in the start screen. After a photo is taken with the camera, the gallery screen opens with images picked in an earlier session still selected. Choosing the gallery option does not do this. Also, when the app has to ask for permissions, granting or denying them does nothing, so the flow stalls. Both paths should behave predictably.

The camera branch of the start activity saves the capture and sends a media-scan broadcast. It then starts Keke_MainActivity with CLEAR_TOP and NEW_TASK. It never resets the shared static state in Keke_ShapeUtil, so selected_image_list, list_select_unselect and last_activity keep whatever an earlier pass left in them. The gallery branch already resets this state before opening the gallery. I'll do the same reset in the camera branch just before building the intent, rather than add a separate helper. Clearing is always safe because Keke_ShapeUtil initialises both lists and documents them as never null. Setting last_activity to "" matches what the gallery branch does.

The permission problem is separate. The field requestPermissionHandler is probably a Keke_RequestPermissionHandler. When that handler is missing a permission, it calls ActivityCompat.requestPermissions and waits for the activity to forward the result. This activity never overrides onRequestPermissionsResult, so onSuccess and onFailed never fire after the system dialog. If every permission is already granted, the handler calls onSuccess right away, so the bug only appears when a permission is still missing. I'll override onRequestPermissionsResult, call super first, and then forward. The handler already ignores request codes it didn't issue and calls nothing while it has no listener, so forwarding every result is harmless.

Tests should cover three things. Select images, go back, and capture a photo: the gallery should start empty. On a fresh install, granting the permissions should continue the flow. Denying them should reach onFailed.